Two problems on the link-bank screen. First, picking a bank does nothing unless the screen was opened for debit enrollment. When it is opened for ZTB enrollment, ZTB token refresh or risk treatment, the tap is silently ignored, so users in those flows cannot link or re-authorize their bank. Those flows should launch OAuth and record the bank-selection analytics just as debit enrollment does. D2D migration should keep doing nothing. Second, every bank image load builds a brand-new image loader and never releases it. Loaders should be reused per image view and released when the screen goes away.

The bank-selection handler switches on `reason`, but only `DEBIT_ENROLLMENT` calls `AnalyticsTracker.trackBankSelection` and `OAuthLauncher.launch`. `ZTB_ENROLLMENT` and `ZTB_TOKEN_REFRESH` sit as an empty group that falls into `D2D_MIGRATION`/`RISK_TREATMENT` and breaks. That looks like a fall-through slip rather than a deliberate choice, but it matches the comment, so the comment has to change too. I'll move ZTB enrollment, ZTB token refresh and risk treatment up to share the debit-enrollment branch, and leave only D2D migration as a no-op. I considered guarding with an explicit "not D2D_MIGRATION" check, but keeping the enumerated cases means any reason added later won't launch OAuth by accident. The `ActivityNotFoundException` catch already wraps the launch, so the new paths get the same handling. Whether D2D migration is handled somewhere else still needs a look.

For images, `loadBankImage` and `loadBiasBankImage` each call `buildImageLoader` on every call. Each call creates a new `Picasso` instance whose listener puts the default logo into that specific view, and nothing ever shuts it down. The comment says the point of per-call building is to bind the failure to the right view, and one loader per view achieves that just as well. So I'll hold `bankImageLoader` and `biasBankImageLoader` as fields, build each lazily on first use, and shut both down in `onDestroy` before calling `super`. The null checks cover the case where a loader was never built. I'll reword the `buildImageLoader` comment to say one loader per image view.

Tests should check that ZTB enrollment, ZTB token refresh and risk treatment each trigger OAuth launch and bank-selection tracking. They should check that D2D migration does neither. They should check that repeated image loads reuse one loader per view, that a failed load still falls back to the default logo in the correct view, and that destroying the activity shuts down whichever loaders exist.